In the live preview's favorites pop-up, every saved group shows up only as a numbered placeholder. The name entered when the group was created is never displayed. Users can't tell their groups apart or find the same group on the favorites page. Each row in the pop-up should show the group's own name.

Today FavoriteAdapter's getView fills each row's TextView from the R.string.play_favorite_group format string. The argument is position plus itemOffset plus one, so rows read as a sequence number. The name the user chose is ignored. Group is getting a persisted name field and a getName accessor, so the adapter can read the name straight from groups.get(position). That also means the R import and the itemOffset field go away. I'm keeping the constructor's itemOffset parameter for now so callers still compile, but it becomes unused and the class comment should stop mentioning it. Later I need to check whether callers still pass something meaningful there and whether the play_favorite_group string is used anywhere else.

One edge case is a group with a null name, which would give an empty row. That's probably acceptable because the naming screen supplies one. A test should create a favorite named "Garden" through the add flow and check that the pop-up list returns that group with that name at its position. It should also check that the favorites page lists "Garden" and that tapping it plays the saved channels.